The page-loading method in HwPactPolicyH5 is named loadUrl2. The "2" suffix says nothing about what the method does, and it suggests a first variant that does not exist. It should have a plain, descriptive name so readers can understand the activity's loading flow. Every place that loads a policy or agreement page should keep behaving exactly as it does now.

In HwPactPolicyH5, loadUrl2 is the single entry point for showing a protocol page. It shows the loading state, hides mErrorPage, and makes webViewLayout visible before loading. It is called from several places: the branch taken when the earlier condition holds or the type is Type.SERVICE_PRIVACY or Type.SERVICE_USER; the retry path when the url is already known (otherwise fetchProtocolUrl(type) runs first); the privacy branch after buildPrivacyUrl and setLongClickDisabled; and the end of setup after ViewUtils.applyWindowStyle. The suffix carries no meaning, so I'll rename it to loadUrl and update every call site in the file. I'm not adding a wrapper or keeping the old name alongside it, because that would leave two names for one operation.

One thing to check is that BaseActivity, or any class it extends, does not already declare a loadUrl(String). The method is public final, so a clash with an inherited method would either fail to compile or quietly change which method runs. I also need to search the project for other callers of loadUrl2, since the method is public. Nothing changes in behaviour, so a test only needs to confirm that each path still shows loading, hides the error page and displays the web view as before.